The subscribe module's `UserManager` no longer fits the code around it. It reaches the stored-user preferences through an accessor shape that the preferences class probably no longer offers. It also exposes login state, VIP state and the stored user as properties. The new pay entry points, such as the helper that opens the subscribe page, call them as plain functions: `isLogin()`, `isVip()` and `getLocalUserInfo()`. The module needs to build and behave as before against these callers, with the same answers for login, VIP, the stored user, expiry and logout.

`UserManager` is an object that wraps `PaySdk` and `UserInfoSp`. It has four computed properties. `isLogin` forwards to `PaySdk.isLogin()`, `isVip` forwards to `PaySdk.isVip()`, and `localUserInfo` reads `UserInfoSp.getInstance().userInfo`. Every other spot that touches preferences, namely `isForeverVip`, `logout`, `parseUserInfo` and `vipExpireTimeTimestamp`, also goes through `UserInfoSp.getInstance()`. The surrounding code has moved to another shape. The observer calls `PaySdk.isLogin()` as a function, and `PayHelper.isVipUser()` calls `UserManager.isVip()`. `UserInfoSp` probably now exposes an `instance` property and a `getUserInfo()` function, since its own comment refers to `getUserInfo()`.

I'll turn `isLogin`, `isVip` and `localUserInfo` into functions named `isLogin()`, `isVip()` and `getLocalUserInfo()`, and switch each `getInstance()` call to `instance`. I could instead keep the properties and have `PayHelper` drop its parentheses, but the new callers are already written in call form. From Java, the old property getters were already `isLogin()`, `isVip()` and `getLocalUserInfo()`, so Java callers keep compiling. Kotlin callers that read the properties without parentheses will break, and I still need to search for them and update them. `isForeverVip` stays a property that reads `key_is_forever_vip` with a default of false. `vipExpireTimeTimestamp()` keeps returning 0L when nothing was saved.

Behaviour must not move. `logout` still clears local data only when the SDK logout succeeds. `parseUserInfo` still saves the user and writes the VIP state and expiry keys. `getLocalUserInfo()` should give null when nothing or an empty string was stored. A test should check four things: `isLogin()` and `isVip()` mirror `PaySdk`, `getLocalUserInfo()` round-trips a user saved by `parseUserInfo`, the expiry defaults to 0L, and a failed logout leaves the stored user in place.